In the homework analysis audio view, the loading spinner's rotation keeps running forever once started. It never stops when loading ends, and each new loading state starts another infinite animation on top. The spinner should animate only while loading is shown, with no leftover animations.

When the loading flag is true, the view shows iv_exam_audio_loading, hides the start and pause icons, and builds an animation through AnimatorFactory.create with repeatCount set to ValueAnimator.INFINITE. It starts that animation and drops the result. In the else branch it only sets the loading icon to GONE, so the animator keeps running on a hidden view. Every later switch back to loading adds another infinite animator targeting the same view. That wastes frames and can make several animators fight over the view's rotation.

The fix I want is to keep the AnimationSet2.AnimationControl returned by the factory in a nullable field. I cancel any existing one before creating a new one, and cancel it again when loading turns off. A null-safe cancel covers the first call, when nothing has run yet. Stopping only by hiding the view is not enough, because the animator itself must stop. This assumes that start() returns the control and that cancel() is safe to call on an already-cancelled control, which I still need to check. It is probably also worth cancelling in the detach or unregister path. A test should toggle loading on, off and on again, and confirm that at most one animation is ever active and none remain after loading turns off.